Logging out from Settings still goes through the old static helpers, the static `DailyBoxApi.closeRadar` call and `UserManager.logout()`. The rest of the app is moving to an injectable account service and use-case layer. Logout should use that layer too, so sign-in state is consistent and testable.

Today, `SettingPresenter`'s logout path computes a device fingerprint token through `MTGuard.deviceFingerprintData`. It then calls the static `DailyBoxApi.closeRadar(new FingerprintRequest(token))` and subscribes on io with results on the main thread. Finally it calls the static `UserManager.logout()` and writes a `PassportLog` entry. These statics bypass whatever state the presenter's collaborators hold. Other code probably reads the login state from the account service, so the two can diverge. They also can't be replaced when the app is hosted in a test.

I route the radar request through the presenter's `newHostUseCase.requestCloseRadarByFingerprint` and the logout through `accountService.logout()`. The fingerprint try/catch, the schedulers and the log line stay as they are. I still need to confirm both fields exist and are initialised in this presenter. The test host resets login-related singletons and can seed a signed-in user. A test should check that after logout the Me tab shows the sign-in prompt, not the user's name.